In SdkManager, some locals and parameters have names that say nothing or mislead. The setLoginHelper parameter is called just "h". In bindWechatInfo, the saved WeChat info string is called "posStr" and the bind-success flag is called "posStrSuccess". Readers have to decode these names. They should be renamed to say what they hold, with no change in behaviour, as part of a wider naming cleanup across the app.

In bindWechatInfo, posStr holds the string stored in preferences under "login_wx_info_detail". posStrSuccess holds the boolean stored under "login_wx_info_detail_bind_success". Neither has anything to do with a "pos", so the names point readers the wrong way. I will rename them savedWxInfo and bindSucceeded. Together with the existing comment, that makes the early-return check read clearly: if a bind succeeded before, the local info is non-empty, the user exists and the user's WeChat is bound, then it sets BooleanLiveState to true. The other paths stay the same. Empty saved info reports false, and malformed JSON leaves bindObj null, which the comment says is reported as false below. In setLoginHelper, "h" becomes "helper". The field stays loginHelper.

This is a pure rename, so I am not restructuring the method or changing the preference keys or the order of the checks. Because the names are local, no callers need to change. Every use of posStr inside the method has to be updated, including the JSONObject constructor, or it won't compile. Similar renames go into other classes in the same pass. Existing tests on bindWechatInfo should still pass as they are. A useful test would pin each outcome: true when the prior-success conditions hold, false when the saved info is empty, and false for unparseable JSON.